In the call log screen, whenever the view is rebuilt (for example after the fragment comes back from the back stack, or when the instance is retained), the date filter the user picked resets to the default last 30 days. The chosen filter should persist across view rebuilds.

At present the view-setup code in FragmentCallLog creates a new dayTime formatter on every pass. It also sets time to now minus 30 days and then calls reLoad(). Filter buttons probably replace time with a different cutoff. Because this setup runs again each time the view is recreated on a fragment instance that survives, the user's selection is silently overwritten with the 30-day default.

The smallest fix is to initialise dayTime and time only when time is still null. This keeps the existing fields as the source of truth and needs no saved-state bundle. It does not cover process death, where a fresh instance falls back to the default again, which is fine. reLoad() still runs every time, so the list is rebuilt with whatever cutoff is current. FragmentMsgListAll has the same initialisation and should get the same guard. A test should pick a non-default filter, recreate the view, and check that the list still uses that cutoff.